In TimeBarsChart, sorting the service data points and filling empty days between them still calls `getTimestamp()` on `ChartDataPoint`. The data point's millisecond time accessor is now `getTimeMillis()`, so this code needs to use it. Sort order and filler generation should stay the same: one-day steps get no filler, and longer gaps get zero-valued bars at each whole day.

Right now the code sorts `services` with a comparator that compares `getTimestamp()` values, returning 0, -1 or 1. It then walks adjacent pairs, divides their time difference by `valueTimeSpan + 1` to get `daysDiff`, and adds that many zero-valued `BarDataPoint`s, each dated at the earlier point's time plus `valueTimeSpan * j`. The `ChartDataPoint` accessor these millisecond values come from is now named `getTimeMillis()`. The name now says the value is in milliseconds, which is what this arithmetic assumes. I'm switching each call site here to the new name and keeping every comparison and expression unchanged, so the sorting and the gap-fill count behave exactly as before.

I could have replaced the hand-written comparator with `Long.compare`. I'm not doing that, because it would mix a cleanup into a rename. Other callers of the old accessor in the project probably need the same update and still need a look. A test should pin down that unsorted input comes out in ascending order and that adjacent points one day apart produce no filler. It should also check that a two-day gap produces a single filler dated one day after the earlier point.